Several local variables in the video browser screen have names that say the wrong thing. The search view is called `history`. Its search button is `voiceImage`. The cursor over videos is `audioCursor`. A value that goes up by one on every load is `limit`. The loaded rows and the search strings are `aux`, `aux1` and `aux2`. A few other classes have similar vague names. Anyone reading or changing the search, scan or paging code gets misled. The names should say what each value holds, and behaviour must stay exactly the same.

In onCreateOptionsMenu, the action view of the search menu item is held in a variable named `history`. The ImageView found by R.id.search_button is named `voiceImage`, and it is given R.drawable.ic_action_tool. Nothing about it relates to history or voice. In parseAllVideo, a cursor over MediaStore.Video.Media.EXTERNAL_CONTENT_URI is named `audioCursor`. It is used to read DISPLAY_NAME and DATA for each row and is closed in the finally block. The AsyncTask's doInBackground takes `page++` into a variable called `limit`, passes it as the second argument to FindAllLocalVideoOnDemandDAO, and keeps the result in `aux`. It then filters the whole list against `searchQuery` using `aux1` and `aux2`.

The problem is readability, not behaviour. Each of these names points a reader the wrong way. `limit` is the worst: it suggests a size cap, but the value moves forward by one on each load. So it is most likely a position in the result set, while the first argument of 1 is the row count mentioned in the comment. The DAO's parameter order still needs a check before I commit to `offset`. The `aux` names say nothing, and in a loop that removes items and steps `i` back, clear names matter.

I will rename in place rather than restructure. The names become `searchView`, `searchButton`, `videoCursor`, `offset`, `rows`, `fileName` and `query`. Restructuring is tempting, for example hoisting the loop-invariant `getColumnIndexOrThrow` calls and the lowercased query out of their loops, or dropping the repeated `moveToPosition`. I am leaving that alone so this stays a pure rename that is easy to review with no risk. For the same reason, the Log tags "aux", "ser" and "Remove" keep their current text, since someone may filter logcat on them. The `rows.size() < 50` check that sets `fullList` stays as it is.

The rename has edge cases to check. New local names must not shadow fields or outer variables that the code relies on. I need to confirm that the activity or the enclosing task has no field named `searchView`, `query`, `rows` or `offset` that a later line means to reach. The anonymous OnQueryTextListener and OnMenuItemClickListener must not capture the old name `history`. The cursor must be renamed at every use, including the null check in finally, or the code will not compile, which at least makes a missed spot visible.

The same cleanup goes into a few neighbouring classes. The FindPlayListByURLDAO constructor parameter becomes `url`, matching `execute(String url)`. The onPostExecute argument in NavigationItemRepositoryDB becomes `items`. `list2` in PersisterListHandler becomes `items`. The cast AnalyticsApplication `ax` in jsonObjectToVideoPlaylist becomes `analyticsApplication`. All of these are local or parameter names, so no caller signatures change.

Since nothing should behave differently, a test should lock in current behaviour. A search such as a mixed-case query should keep only entries whose lowercased `file_name` contains the lowercased query. Adjacent non-matching entries should both be removed, which exercises the `i--` step. The paging value should advance by one per load. `fullList` should be set only when a load returns fewer than 50 rows. The video scan should still close its cursor when an exception is thrown partway through.